On the filter screens, cancel and back do not put the saved choices back the way they were before the visit. If a user ticks a choice and then unticks it again, cancelling still saves it. If a user unticks two or more previously saved choices and then cancels or goes back, only one of them comes back. Cancel and back should leave the saved filter exactly as it was when the screen opened, so users do not end up with filters they never confirmed.

In updateTourGobalVariable, state "1" appends the attraction id to the shared attractions in FilterTourParam and to newCheckDate. State "2" removes it from the shared string and records it in oldCheckDate, even if it was only ticked on this visit. Cancel and back probably delete the newCheckDate entries first and then call recoveryDeleteDate for each id in oldCheckDate; that still needs a look. So tick-then-untick is logged as a removal, and the id gets appended back to a filter the user never confirmed. Separately, both the cancel handler and the back handler read gobalVariable.getAttractions() once, before the loop. Every recoveryDeleteDate call then starts from that stale string, so each restore overwrites the one before and only the last id survives.

My fix has two parts. When recording a removal, I skip any id already in newCheckDate. I wrap both sides in semicolons before the contains check so an id cannot match part of another id. I prefer this to trimming newCheckDate on untick, because the shared string is already correct and the only wrong thing is the log. I also move the getAttractions read inside the loop in both handlers. The first fault also exists in the departures, duration, promotion and start-date screens, so they need the same guard, and departures also needs the same re-read. Tests should cover both cases on every screen: after tick, untick and cancel, nothing is saved; after unticking two saved departures or attractions and then pressing cancel or back, both are still saved.